Every activity and fragment that makes API calls through WebTask identifies its requests with bare integers, such as 4 for logout or 9 for the friends list. Comments are the only thing explaining what these numbers mean. The codes need readable names that are shared across screens. That way, a logout or friend-list response is recognised the same way everywhere, and adding a new call cannot reuse or mistype a number without anyone noticing.

In this splash screen, Logout builds a JSON request, puts it under the "request" form key, and passes a bare 4 as the WebTask task code. onComplete then checks taskcode == 4 together with a non-null result before it clears the login status and opens LoginActivity. The only thing that ties the sender to the handler is the Javadoc saying "Task code 4." MainActivity uses the same 4 for its own logout. If one of these changed without the other, the logout branch would silently never run. I want one shared set of named constants in the webutility package, and both sides of every call should refer to them.

I could keep a private constant in each class, but that would leave the same meaning defined in several places. A single holder class keeps the values in one spot. The numbers themselves should probably stay the same, so that the dispatch behaves exactly as before. I need to update the import, the WebTask call and the onComplete comparison together, and then remove the comments that quote raw numbers. The same sweep covers MainActivity, DashBoardFragment, LoginActivity and UpdateProfileActivity, and the other screens still need a look. A simple test should check that the logout response sent by this screen still reaches the branch that opens login.